The verify-code callback still catches an exception type with the opaque name `o` and imports `Packet` from the old `com.proto.message` package. The project is moving to the standard protobuf classes, so this callback has to follow that move to build and read clearly.

Right now VerifyCodeCallback parses the reply packet. When parsing fails it catches `o`, imported from `com.b.a.o`, and prints the stack trace. `Packet` is taken from `com.proto.message`. Elsewhere the codebase now uses `com.proto.model.Packet` and the real `com.google.protobuf.InvalidProtocolBufferException`. So this file probably won't compile once the old classes are gone, and the unclear `o` name says nothing about what fails. The fix is to switch the import to the model `Packet` and catch `InvalidProtocolBufferException`. That is the same swap the SendCode, UnbindCode and Register callbacks are getting.

I considered routing this through `PacketDecoder.decode`. That would also change how failures are reported, because it throws Auth, Packet, Server or Response exceptions instead. So I'm keeping the behaviour as it is: a parse failure still only prints the trace. It does not post what=1, unlike the register callback, and I'm leaving that difference alone. The code inside the `try` block still needs a look to make sure it compiles against the standard protobuf accessors. A test should check that a malformed reply reaches the catch and that a valid one still sends the message carrying "phonenum" and "code".